The socket service has several faults that show up at runtime. Update checks fail for versions with multi-digit parts: "1.0.10" against "1.1" gives the wrong answer. The service never cleans up when it is destroyed, so its listener, pending handler work, connection and media player stay alive. Outgoing messages share one mutable wrapper, so concurrent sends can overwrite each other. The foreground check tests the VIP video screen twice and never the plain one. Lock and unlock notices are echoed back to the server, which should not happen. The location callback removes list entries unreliably. All of these should be fixed.

The update check strips the dots from both version strings and compares the results as integers. That fails as soon as a part has more than one digit. "1.0.10" becomes 1010 and "1.1" becomes 11, so an older server build looks newer. The helper in CommonUtil compares the versions part by part, treating a missing part as 0. I'll call it with the raw server string and getApplicationVersion(). I still need newServerVersionCode, because it builds the apk file name, so it stays. A non-numeric part would make the helper's Integer.parseInt throw. That matches the old Integer.valueOf behaviour, so nothing gets worse there.

Every send path writes into one IMsg field and then passes it to the socket: sendMsgToServer, the connection-success handler and the resend path. OkSocket probably serializes on its own thread. If so, two quick sends can both go out carrying the second message. Creating a new IMsg around each message removes that shared state. It needs IMsg to accept the message at construction, which I still need to confirm on that class. With no field left to reuse, the field goes.

onDestroy only logs today. The action adapter is registered as an anonymous instance, so there is nothing to unregister later. I'll keep it in a field, register it from that field, and on destroy do four things: unregister it, disconnect mManager, clear every pending mHandler message and callback, and release mMediaPlayer. The order matters a little. Clearing the handler first stops a queued message from touching the manager or the player mid-teardown. mMediaPlayer needs a look: if it can still be null when the service dies early, the release call needs a guard.

The foreground check assigns helloVideoRunning by testing "HelloVideoVipActivity" a second time. The plain video screen is never considered, which is clearly a copy-paste slip, so it should name HelloVideoActivity. In the branch that sets islock to 1 and the type 20 branch that sets it to 0, the received message gets isreturn set and is sent back through sendMsgToServer. That also overwrites its ownid. These notices shouldn't be echoed, so both branches will only save the user and notify observers. I still need to check that the server doesn't depend on that acknowledgement.

In the location lookup, the callback calls it.remove(). That callback probably runs asynchronously after the surrounding iteration has moved on or finished. At that point the iterator would either throw IllegalStateException or remove whichever element it last returned, not m. Removing m from mListLocation directly targets the right entry. I should check whether mListLocation is touched from more than one thread. If it is, the removal may also need to be synchronized.

Tests should pin down compareVersion on several pairs: "1.0.10" against "1.1" is negative, "1.1" against "1.1.0" is zero, and "2.0" against "1.9.9" is positive. For sending, two messages sent back to back should arrive as two distinct payloads. Receiving a lock or unlock message should update islock without sending anything out. After onDestroy the listener should no longer get callbacks, and the manager should be disconnected.